Two login problems need fixing. After a user logs out from settings, every other screen is closed, so logging in again just closes the login screen and leaves the app with nothing open. It should go on to the main tabs. Also, the customer-service phone number and the after-sale and pre-sale service accounts are never stored at login, so "contact service" and calling always fail. They should come from the login response.

Right now the login success handler calls setResult(resultLoggedIn) and then finish(). That works when the login was opened from another page, because the user lands back on it. Logout closes everything and starts the login screen alone, so finishing it leaves an empty task. I'll check isTaskRoot() before finishing and start MainActivity only in that case. Checking it there, instead of passing a flag from the logout code, also covers any other path where the login screen ends up alone. When a page such as the Me tab opens the login, nothing new should be started, and the page should refresh in place.

When the login info is saved, I'll read the customerService object from the response and store phone, kfId and prekfId in PrefsStore. This parsing goes inside the existing try, so a missing object only skips those values. After setLogin(true) I'll send the czy.ACTION_MEMBER broadcast so open pages reload the member data. Tests should pin down three things: MainActivity starts after a relogin that follows logout, nothing starts when the login came from a page, and the call and service flows work with the saved number and accounts.